In the needs list, a demand that has no composition loses its first row, so its date and state disappear. Its row can also show a composition text from some other demand. The empty-composition row should still show its date and state, with no composition line at all.

Today OrderListAdapter writes the composition into rowTwoText, but it uses the composition's presence to toggle rowOneRoot. When the composition is empty, row one (date and state) is hidden. rowTwoText is never hidden and never cleared, so a recycled view keeps whatever composition text it last held from another demand. The fix is to make the composition decide the visibility of rowTwoText itself: visible with the text when there is one, gone otherwise. Row one should then stay visible. Simply clearing the text would leave an empty gap, so hiding the view is cleaner. Whether other code sets rowOneRoot's visibility, and so brings it back reliably, still needs a look.

In the need list fragment test, the freshly posted demand has no composition. After refresh, I lay out the list so it has children. I then assert that its first row's row_one is VISIBLE and its row_two_text is GONE. That pins both halves: row one is no longer hidden, and no stale composition is shown.